The presenters still take the old credit-specific callback type and, after fetching remote config, push the new base URL through an HTTP client method that no longer matches the client's API. The remote config presenter should compile against the current callback and client interfaces, so that the base URL update keeps working.

RemoteConfigPresenter's constructor takes a CreditCallback<Object> and passes it to HttpResponsePresenter. Once the remote config arrives, it stores the release base URL in AppPrefs, builds an HttpClientConfig from that URL and hands the config to HttpClient.getInstance().setConfig. The callback interface is being replaced project-wide by RequestCallback: ProxyPresenter, the splash presenters and BasePresenterService already implement or accept it. So this constructor has to accept RequestCallback<Object> as well, or the chain up to the base presenter no longer type-checks. The client call moves to HttpClient's init, which probably applies a fresh config. I should check that calling it again at runtime replaces the base URL rather than being ignored after the first start.

I am only renaming the type here and keeping the creditCallback parameter name, which keeps the edit small. Callers that build this presenter need to pass a RequestCallback, and that probably already holds if they are ProxyPresenter-based. A test should pin down that after a successful fetch, AppPrefs holds the new URL and HttpClient uses it as its base URL.